When the delivery-area picker opens after a saved address has been loaded, it starts with nothing selected, even though the stored province, city and district are available. It should open with those saved parts preselected, so users can see or adjust their address instead of picking it again from scratch.

In the block that handles the stored city, the code already splits the string on "-" into `address`, the same separator the picker uses when it writes province-city-district back to `tvArea`. It then re-registers the `tvArea` click listener, but it still passes null for all three preselection arguments of `useCityPicker`. So `address` is computed and never used, and the picker opens empty.

I'll pass `address[0]`, `address[1]` and `address[2]` into those three slots. Each is guarded by `address.length`, because a stored value with fewer parts would otherwise throw an index exception. A missing part falls back to null, which matches the current behaviour. The callback that writes the joined text stays as it is. A test should load saved strings with three, two and one parts and check that the picker gets the matching values or null.